Several parameter names in the forex board code are misleading. `readBoard` calls its `Portfolio` argument `price`, and the `CurrencyRate` and `Position` methods use names like `boardRate`, `to`, `where` and `currency` for what are really listeners, rates and currency pairs. The names should say what the values are, so the code reads correctly and is easier to maintain.

In `FilePersistence.readBoard`, the `Portfolio` argument is named `price`. It is only handed to the `Position` constructor as the quote source, so a single price it is not. I am renaming it to `quotes`. That fits `Position`, which reads exchange rates through its quote store. This is a rename of a local parameter only. The identifier check, the reading of the base currency and total, and the `Position` it builds all behave as before.

The same cleanup covers the neighbouring interfaces. In `CurrencyRate`, the listener methods take `listener` instead of `boardRate`, and `setMemory` takes `memory` instead of `amount`. In `Position`, the `CurrencyRate` arguments become `rate` and the `CurrencySelection` argument becomes `pair`. Parameter names don't affect callers or implementers in Java, so no call sites need to change. Because nothing observable changes, no new test is needed. The existing persistence round-trip tests and the `Position` rate tests should pass unchanged.